On the map HUD card, the title row (header label plus mode label) gets cut short when the map and the readout text are both narrower than the title. The card should grow wide enough to show the full title, still up to the same 200 px cap the compact card uses. The compact card should also leave the same HINT_GAP room beside its readout text, so the two cards size their readout the same way.

Right now NavHud sets innerWidth from the larger of MAP_SIZE and the readout width, which is READOUT_TEXT_X plus HINT_GAP plus naturalTextWidth, capped at 200 - 2 * PADDING. The title is measured only later. modeWidth is computed when drawing, and the header is clipped to titleRoom, which is innerWidth - modeWidth - TITLE_GAP. So a long header beside a small map and short readout gets truncated even though the card could have grown. NavCompactHud already includes titleWidth in its max. I'll do the same here: compute modeWidth and a titleWidth of header width + TITLE_GAP + modeWidth before innerWidth, then take the max of that and the readout width under the same cap. modeWidth then moves up and the later declaration goes away. titleRoom keeps its formula, so clipping still happens only once the cap is reached. Making the title row clip harder instead would lose the information the card can show.

The hint lines wrap at innerWidth, so a wider title also widens the narrator hint's wrap, which is fine. Separately, the compact card leaves out HINT_GAP in its readout term even though it trims the instruction by HINT_GAP, so I add it there too. Tests should check that a card with a long header and short readout gets at least the full title width, and that the cap still holds.